The colour-picker grids are confusing to work with. Each subclass overrides the cell-update callback with its own parameter names, and these do not match what the arguments actually carry. In the temperature picker, the first argument is called a row and the second a transition time, yet the second is really a colour. Each grid also registers its listener through a different numbered setter. I want the grids to read consistently, with one listener setter name and parameters named for what they hold, so the code is easier to understand and harder to misuse.

In TempColorGrid, onCellUpdate calls its first parameter `row` and returns early unless it equals 1. It calls the second `transitionTime`, the third `col`, and the fourth `h`. It uses `h` as the row index when it computes saturation and passes `transitionTime` on to the listener. Going by the sibling grids, HueColorGrid and BriColorGrid, the shared callback probably delivers an interval, a colour, a column, a row and two in-cell coordinates. So `transitionTime` is really a colour and `h` is the row. TempColorPicker's init also passes that value on to its own changeListener under the wrong name. The listener setter is called setChangeListener3, and the hue grid's is setChangeListener2. These look like numbered names for the same job.

I'll rename the parameters to interval, color, col, row, x and y, matching the hue grid. I'll also rename the setter to setChangeListener and update the lambda in init to match. These are pure renames: the positions, the `!= 1` guard and the saturation formula stay the same, so behaviour should not change. Only the names inside that formula change. The other way would be to leave the temperature grid alone and rename only the others, but then the misleading names stay in place.

Anything else that calls setChangeListener3 also needs updating. I should grep for other usages, including tests. ColorGridTest already moves to setChangeListener for the hue grid. A test for the temperature grid should lay it out, set the listener and check that the colour argument arrives unchanged and that saturation comes back within 0 to 1 for a given row.